On the special-topic education screen, the auto-scrolling banner lingers on the first image for two intervals each cycle, so the rotation looks uneven. Each banner should get one interval in turn. The banner's timer should also stop when the screen closes rather than keep ticking.

The handler's SET_VIEWPAGER branch treats viewPagerCount as the next page to show. While the count is below banners.length, it shows that page and then increments. Once the count reaches banners.length, the else branch shows page 0 and resets the count to 0. The next tick then shows page 0 again, so page 0 stays up for two periods per cycle. I change the counter to mean the page currently shown: increment first, then show it, and wrap to page 0 once the last banner (length − 1) is on screen. With one banner, the condition is false every time and it simply stays on page 0. With an empty array, it falls to the else branch, so that case still needs a look. The same fix belongs in GuiZhangZhiDuActivity and DangFengLianZhengActivity, whose handlers use the same counter logic.

The timer is never cancelled, so it probably keeps posting to the handler after the activity is gone. I cancel it in onDestroy. Whether timer can be null at that point, for example if setup failed, still needs checking. A test should check that ticks over N banners produce 1, 2, …, N−1, 0, 1 and so on, and that no tick arrives after destroy.